Two helper methods in LockScreenActivity put a value into a local variable and return it on the very next line. The variable adds nothing, and static analysis can flag it. Clean up both spots so they read more directly, with no change in behaviour.

In the method that reads `options`, the code builds a `JSONObject`, stores `getString("placement_id")` in `placementId`, and returns it straight away. The `JSONException` handler logs and returns null. In the article query method, a `Query<Article>` is built on `articleBox` and ordered by `Article_.publishedAt` descending. Its `find()` result is stored in `result` and then returned. In both cases the local is written once and read once, so it is pure noise. I return the expressions directly and keep `query` as it is, because it is a separate build step.

The order of evaluation stays the same. A `getString` call that throws still lands in the same catch block, so the missing-key path still returns null. The query still runs once. No other code needs to change. A test would only need to confirm that a valid options string yields its placement_id, that malformed JSON yields null, and that articles still come back newest first.